The financial screen tests (withdrawals, funds, bank accounts) each repeat the same long incantation to pick an entry from a bottom sheet or popup menu. They also reach into the view screen's footer by casting a TextView and reading its text. This noise hides what each test is checking, makes new tests tedious to write, and spreads the same details across many files. The withdrawal tests should say "pick this menu entry" and "read the balance line" in one short step each, with their behaviour and assertions unchanged.

Today every menu interaction in the withdrawal test opens the sheet by tapping txtRight. It then calls tapText on dialog().getWindow().getDecorView() with s(...) of the label resource. This happens when adding a withdrawal, listing all withdrawals, removing a withdrawal and removing a deposit. The balance assertion casts view.findViewById(R.id.txtTitleBottom) to TextView and checks that its text contains "7,000". FundTest and BankAccountTest repeat the same patterns, and BankAccountTest even carries its own little G_format helper. None of this is wrong. It is just duplicated plumbing that drowns out the intent.

The shared base class, FinancialTestBase, is the natural home for this. I'm adding choose(labelRes) there, which wraps exactly the same tapText call on the latest dialog's decor view. I'm also adding footer(activity), which returns the txtTitleBottom text as a string. Because each helper does exactly what the inline code did, the withdrawal test's behaviour should not move. The same dialog gets tapped, the same label is matched, and the same substring is checked. I considered helpers that also tap txtRight first. But the funds list opens its menu from a row's txtMenu instead, so a helper that only selects from whatever sheet is open covers both callers.

In this file, transfer() uses choose for add_new_withdrawal. The main flow uses it for view_all_withdrawal and remove_withdrawal. The cascade test uses it for view_all_withdrawal and remove_deposit, and withdrawalNeedsAnAmountTheAccountCovers uses it for add_new_withdrawal. The "7,000" check goes through footer. Other steps stay as they are: yes(), the tapText calls on lytAll, and row lookups in recycler_view. One edge case: choose always targets dialog(), meaning the most recent dialog. That matches the old inline calls, so ordering assumptions are preserved. After this change, the TextView import in this file might go unused, so I'll check it.

The sibling tests move to the same helpers. FundTest and BankAccountTest switch to choose and footer, and BankAccountTest drops G_format in favour of G.getNumberFormat() directly. The base class also gains dialogShows, insert and started for the new rule tests in those files. That is separate work, but it shares the base class. For this file, the tests themselves are the check. Every existing assertion must still pass unchanged: the fund and account balances, the shared withdrawal_id link between withdrawal and deposit, the activity classes, and the toast for an empty amount.